An app-scheme web link opened from outside the app, such as babycenterpreg://web?url=…, goes through the splash and lands on the main tabs. The web view then opens with no page to show. The page the link names should open on top of the main tabs.

Today handleUrlWeb builds a back stack of MainTabActivity with WebViewActivity on top. It only copies the forwarded args into the web view intent, falling back to Bundle.EMPTY when args is null. WebViewActivity probably reads the page to load from "EXTRA.url". The deep link args carry the query parameter as "url" and the raw link under DeepLink.URI, so nothing ever lands in the key the web view reads. I will keep copying the args so that other extras still pass through. I will also put "EXTRA.url" explicitly: the link's url parameter when it is present, otherwise the link itself. This is simpler than changing WebViewActivity to understand deep-link keys.

Edge cases: when args is null, both lookups yield null and the extra is null, which is the same as no page. A link that has no url parameter falls back to the whole link, which the web view may or may not load sensibly. I should check whether "EXTRA.url" is the exact key WebViewActivity uses.

A Robolectric test should start from the splash with a babycenterpreg://web?url= link. It should follow the flow to MainTabActivity and assert that the deeplink extra carries the link. Then it should assert that the started WebViewActivity gets the decoded page URL as "EXTRA.url". The test needs a seeded user and child and WorkManager initialized.